The DownloadsTest case that checks deleting a download asserts that the confirm dialog is gone right after the action. Dialog dismissal can finish asynchronously, so this check can be flaky. The test should wait for the dismissal before failing, so it reports real regressions and not timing noise.

At the end of the test, the code checks that the download row's timestamp is reset to 0L and that `act._model.items` is empty. It then calls `assertFalse(dialog.isAdded)` straight away. Removing a fragment dialog probably goes through the fragment manager's queued transactions, so `isAdded` can still be true when the assertion runs. The data checks pass, but the dialog check can fail at random. Nearby wallpaper engine and GL view code is also changing in this round, and that may affect how much main-looper work is pending when the test reaches this line.

I'll use the `idleUntil` helper, which the test support code probably already provides, and assert `assertTrue("dialog dismissed", idleUntil { !dialog.isAdded })`. The looper then gets to run, and a failure comes with a readable message. The timestamp and item-count assertions stay as they are. Once no `assertFalse` remains in the file, its import goes. The test should still require that the dialog really leaves within the wait, so a dismissal that never happens keeps failing.